Several test Javadoc comments open with labels like "J3:" and "J12:". They point to some outside numbering that readers of the tests cannot look up, so they add noise. The comments should describe only the behaviour each test checks, with the labels gone.

In ConsentTest, the comments on agreeStartsNext, linksAndCancel and storeVerifySkipsDialog each start with "J3:". HistoryTest has the same habit with "J12:" on listsRefreshesPagesAndOpensResult and noNetworkShowsTipsAndRetries. The labels probably come from a journey list kept outside the code, and nothing in the test sources explains them. The sentence after each label already says what the test checks: that agree stores the flag and starts the intro, that cancel starts nothing and the dialog shows again, that store-verify skips the dialog. So the label carries no information a reader can use.

I will remove the prefix and capitalise the first word that remains. I will keep the wording as it is, so each comment still matches its test body. The same prefix probably appears in other test classes, so I need to search the test sources for it and change every occurrence the same way. Test methods, assertions and annotations stay as they are, so this needs no new test. The existing tests should still compile and pass as they do today.